In the hide-duplicates quick fix, the local variables that hold the computed minimum size and the previous minimum size have meaningless names (`i`, `intValue`). This makes the undo/redo logic hard to read and easy to get backwards. They need descriptive names, with no change in behavior.

Right now the fix does four things. It computes the fragment weight of `textClone.main.range` plus one and stores it in `i`. It passes that to `replaceMinSize`, which returns the previous value, and stores the result in `intValue`. It returns early if that result is null. Then it registers a `BasicUndoableAction` whose undo writes `intValue` back and whose redo reapplies `i`. The comments already explain the intent, but a reader has to trace the calls to learn that `intValue` is the old size and `i` is the new one. Mixing them up would silently swap undo and redo.

I'm renaming them to `newMinSize` and `oldMinSize` so each undo and redo call reads as what it does. The null early-return and the +1 computation stay the same. Since this is a pure rename inside one method, nothing else needs to change. Existing tests should still show that undo restores the prior size and redo restores the computed one.